The referral menu always shows a player's own stats as empty: rank "—", zero verified and zero total referrals, even after their invites have been credited. Players need to see their real rank and counts, and an open menu should update when a referral is credited.

The leaderboard sign and the rewards emerald in MenuManager look up the viewer's profile and rank with viewer.getUniqueId(). But StorageManager.verifyReferral credits inviters under a different UUID, one built by UUID.nameUUIDFromBytes from "welmemex:inviter:" plus the lower-cased inviter name. The lookups therefore miss, p comes back null and the stats fall back to 0. One option is to re-key storage by real player UUIDs, but inviters are known only by name when credited, and they may never have joined. So I'll lift the derivation into a public static StorageManager.inviterKey(String) and use it both in verifyReferral and in the menu, with viewer.getName(). The key is lower-cased, so name case does not matter.

Separately, open menus are stale until reopened. So ReferralTracker and ReferralMessageListener should call refreshViewers after crediting. Tests should confirm that alice's menu shows rank #1 and 1 verified and 1 total after a credit, and that an already-open menu redraws.